In the publish screen's image grid, a cell can show the wrong content, for example an image where the camera/add slot belongs or the reverse. This happens because binding uses whatever position was last queried for its view type. Each cell should be bound according to its own position so the grid stays correct.

Right now convert in UpProjectImgAdapter gets no position argument. It reads the field pos, which getItemViewType overwrites every time it is called. That only works if RecyclerView always asks for the view type of exactly the position it is about to bind, right before binding it. Nothing guarantees that order. Prefetch, layout passes and other queries can call getItemViewType for other positions in between, so pos can be stale. Then the check pos < data.size() picks the image branch or the camera branch for the wrong cell.

The fix is to take the position from the holder being bound, using helper.getLayoutPosition(), as a local final pos, and let that shadow the field. I'm keeping the field assignment in getItemViewType and just rewording its comment, since it now only records the most recently queried position. Other uses of the field probably need a look. A test should bind positions out of order, with getItemViewType called for a different position in between, and check that icon/camera visibility matches each cell's own index. It should include the last slot, where pos equals data.size().